Several screen tests, including the flash-sale round tab, the 9.9 tab, the half-price screen and the rank screen, each repeat the same check: tapping a goods row opens the goods page and records it in the footprint history. This ties every screen's test to the shared tap behaviour, so a change there breaks many unrelated tests. Each screen test should cover only what that screen shows, and tap-to-open-and-record should be checked once, in a single place.

In the round-tab test, roundListsGoodsAndTappingOpensAndRecordsThem shows the tab at "11:00", checks the first row of round 2 (title, coupon, sold count and the "马上抢" state), then clicks the row. It asserts that the next started activity's data ends with "700010" and that FootprintCache lists that goods id first. The nine, half-price and rank tests end with the same three lines, each with its own goods id. The open-and-record step probably belongs to the shared goods-row click handling rather than to any one screen, so asserting it four times adds no coverage and makes all four tests fail together when that behaviour changes.

I drop the click and the two assertions here and rename the test roundListsItsGoodsWithTheRoundsState so the name matches what it still checks. The activity field was only needed so the click assertions could reach the activity. It becomes a local in showTab, and the FootprintCache import goes. I still need to check whether assertTrue and shadowOf are used by the other tests in this file before removing their imports. The same trimming applies to the nine, half-price and rank tests.

The row assertions on title, coupon, sold count and round state stay as they are, because those are specific to this screen. What I must not lose is the tap behaviour itself. I still need to confirm that one test clicks a goods row and pins both the opened goods id and the new first footprint entry. If no such test exists, I add it where the click handling lives, so the behaviour is covered exactly once.